The bulletin list screen shows the wrong message for two server replies. When the login is no longer valid, it says no school is assigned and leaves the user stuck. When no school is assigned, it says the login expired and logs the user out. The two messages should be the other way round.

In the bulletin list handler, the `NO_CORRESPONDING_SCHOOL` case shows "验证信息失效请重新登录！" and calls `loginout()`. The `ILLEGAL_LOGIN` case shows "您未指定学校，请与管理员联系！" and does nothing more. The bodies are simply attached to the wrong labels. So if the password is changed elsewhere, the user sees a message about having no school and stays on the screen with stale credentials. A user who really has no school is logged out by mistake. The fix is to swap the two case labels and keep the bodies, so `ILLEGAL_LOGIN` triggers the re-login toast and logout. Neither case ends with `finish()`, unlike the server-error branch above it, and that stays as it is.

Other screens probably use the same reply codes. The class picker's test expects `ILLEGAL_LOGIN` to produce the re-login toast, finish the screen, open `LoginActivity` and call `LogoutAction`, so the whole set of screens is worth checking for the same mix-up. A test for this screen should force an `ILLEGAL_LOGIN` reply, for example by changing the password on the stub server. It should check for the re-login toast and the logout. A second check should make sure a no-school reply only shows the contact-admin toast.